The "my" page test opens the order list by tapping the my_order view by its id, not the way a user does. It should tap the visible "全部订单" words, so the test fails if touching that label does not open OrderTabFragment.

Right now the test calls tap(R.id.my_order) and passes the returned intent to assertPage(OrderTabFragment.class, …). That proves the container with that id starts the order page. It does not prove that a user who touches the "全部订单" text gets there. The words might sit over a child that takes the touch, or the label might belong to another view. AlriLixFragmentTest is moving toward finger-like touches on visible text for the same reason.

So I will look up the text from main's decor view and tap it, asserting that the tap found and hit something. Then I read the launched page from shadowOf(main).getNextStartedActivity() rather than from a returned intent. I think the text-based tap helper reports success as a boolean, but I still need to check what it dispatches. If "全部订单" appears more than once, it may pick the wrong view. The order-type RecyclerView checks that follow stay as they are.